The stack-full error screen no longer builds against the shared tutorial and pickup APIs. Its named arguments for the tutorial callbacks and for opening the pickup screen do not match the parameter names these APIs use now. It should compile again and behave exactly as before: close pops back, and continue opens pickup for the current trip's bike.

ErrorStackFullFragment builds a TutorialAvailable.StackFull with onBack and onContinue lambdas. The continue path calls Actions.openPickupIntent with startScanActivity, freeUnlockCode, bikeSerialNumber, assistedMaintenance, currentCode and currentCodeInOrder. It launches with request code 111 and then calls popToNavigation right away. The sibling error fragments (docking, in-order, maintenance, FOS stacked bike, soft unlock) are being moved to the common names onCloseClick, primaryButtonOnClick and onHelpClick. Their pickup calls now use restitution, alreadyInTrip, bikeId, isMaintenance, productVersionId and inOrderStatus. So the declarations probably use these names now, and this call site has to follow or it won't compile. I'm still going to check the declarations themselves.

I keep named arguments and only change the names. The values and their order stay the same, so each value still reaches its matching parameter. The values are true for the first two flags, the trip's bike serial, the computed maintenance flag, productVersionId, and the in-order status value. Some old names don't map obviously onto the new ones, such as startScanActivity to restitution and freeUnlockCode to alreadyInTrip. I have to confirm from the parameter meanings that each value lands on the intended parameter, not just on one that type-checks. The close and launch-then-pop behavior stays as it is. A compile check plus a test that the intent extras equal the trip's values would pin this down.